The code in BomPreviewEditActivity that groups products under their first-level category is hard to follow. The bean for the first-level category is held in a local variable named `ww2`, which sits next to another unclear name, `ww`. This happens in four places: in both the sub-category path and the product-only path, and in both the "already in the map" case and the "create a new one" case. I want these spots to say clearly that they deal with the top-level category, so the merging logic can be reviewed safely. Grouping results must stay exactly the same.

The loop builds `topCategoryMap`, keyed by `getOneLevelCategoryId()`, and it has two paths. In the first path, the current bean `ww` goes into the first-level category's `productAndCategoryBean` list. If the entry already exists, its list is fetched. A null list means the entry was created by the product-only path, so a new list is made holding `ww` and set on the entry. Otherwise the code searches the list for a matching second-level entry. If there is no entry yet, a new bean gets the one-level id and name and a list containing `ww`, and it is put into the map. The second path adds the product directly. It appends to `getProductList()` on an existing entry, or it creates a new entry with the id, the name and a one-item product list.

In all four places the first-level bean is called `ww2`. That name says nothing, and it is easy to confuse with `ww`, the bean going into the sub-list. That bean is probably the second-level category, but its meaning is unclear from its name alone. The existing comment explains that a top-level entry from the product-only path has no sub-category list. It is hard to match that comment to the code when the variable's name does not say "top-level category". I am renaming every `ww2` to `topCategory`, because that is what it holds: the value stored in `topCategoryMap` under the one-level id. In the same pass, a separate piece of code gets similar treatment: its magic `8` visibility checks become `ConstraintWidget.GONE`. That work is readability-only too.

I am deliberately not restructuring the logic here. The code suggests a few ways to do that. The "look up or create" part repeats between the two paths and could become one helper. The fetch-or-create step could also be folded into a single map lookup. Either option would change control flow in code whose null handling is subtle, so I want a pure rename that is easy to review. `ww` keeps its name for now, because renaming it means being sure what it represents, and that still needs a look. Each `ww2` is declared in its own block scope, so giving all four the same new name causes no clash with each other or with `productAndCategoryBean`, `atUseProductBean` or `twoLevel`.

The edge cases have to behave exactly as before. A product-only entry has a null sub-list that is filled in lazily. A category entry is created with only a sub-list set. The other direction probably deserves its own look: if an entry is first created by the sub-category path and a later product takes the product-only path, then `getProductList()` may return null. Fixing that is outside a rename and would be tracked separately. Nothing outside this method refers to these locals, so no other file needs to change for this part.

A test should lock in the grouping behaviour so the rename can be checked against it. Products that share a one-level id must end up in a single map entry. A product-only item followed by a categorized item with the same one-level id must produce one entry, and that entry must have both its product list and its sub-category list filled. Distinct one-level ids must produce distinct entries that carry the right id and name.